When an intercepted resource comes back with several Set-Cookie headers, only the last cookie reaches the WebView's cookie store. A response that sets both a language cookie and a session cookie, for example, leaves the page without the first one. This happens both when a resource is first fetched and when a stored offline resource is refreshed. Every cookie the server sends should end up in the WebView, so that page state and sessions behave the same as they would without the offline cache in between.

Today, in both the initial fetch and the offline-resource refresh, the loop over response.headers().names() calls response.headers().get(key). That returns only the last value of a repeated header. The Set-Cookie branch passes that single value to XWebUtils.setCookieForWebView, so every earlier cookie in the response is dropped. The existing comment even says that only the last Set-Cookie is passed to the WebView.

For the stored headers map and savedResponseHeaders I keep the single value from get. Those are flat maps keyed by header name, and rebuilding them to hold lists would touch the storage format and the WebResourceResponse headers, which is beyond this fix. For the cookie store I iterate response.headers().values(key) and call setCookieForWebView once per cookie. The origin string is built the same way as now, with the port left out when getPort gives -1. Both call sites need the same edit, and the comments should say that every cookie now goes to the WebView while the stored header still keeps only the last value.

The test should pin down that a response with two Set-Cookie headers, lang=zh and sid=42, leaves CookieManager reporting "lang=zh; sid=42" for the URL after the first fetch. It should also clear all cookies before the lesson request that goes through the refresh path, then assert that both cookies are back. That shows the second code path sets them on its own and is not relying on cookies left over from the first request. The 304 revalidation carries no Set-Cookie, so it should not disturb this.